In the marketplace gallery picker, clicking where a scrolled photo cell extends above or below the visible grid area still selects that photo, even though that part is hidden. Clicks should only pick a photo when they land inside the visible gallery region.

The click handler walks the photos and computes each cell's position as areaX plus column offset and areaY plus row offset minus scrollOffset. It then tests the mouse only against that cell rectangle. Once the list is scrolled, cells sit partly or wholly outside the visible grid area, and a click on the header, on the footer, or on clipped space can still match a hidden cell. That cell's bytes are then read and sent on to the sell screen.

My fix is to also require the click to fall inside the visible area before the per-cell check. That area starts at areaX, areaY and is phoneWidth - 20 wide and phoneHeight - 122 tall. It should match the bounds the render code probably uses for scissoring, which I still need to confirm. I keep the check inline rather than clamping cell positions, so scrolling math stays untouched. A test should click above the grid while scrolled and expect no selection, and should also click a fully visible cell and expect it to be selected.